The H5 bridge implementation IndexApiImpl no longer compiles. It refers to the pelbevio.nano message types as members nested inside Common, ReportDataExt and StoreExt, for example StoreExt.Goods, StoreExt.GoodsOrderInfo, Common.ArchiveGoods and ReportDataExt.FeedbackReq. Those qualified names do not resolve against the message classes the project now uses. The class needs to build again and keep implementing IndexApi with the same behaviour: log upload, ordering goods, native payment and archive purchase. It must also agree on types with the interface and with the pay and archive code it calls into.

IndexApiImpl imports the outer names Common, ReportDataExt and StoreExt from pelbevio.nano and writes member access wherever a message type is needed. This happens in uploadLogFile, orderGoods, the anonymous PayCallback.onSuccess inside it, payWithNativeApi and buyArchive. The message classes are top-level types whose names contain a dollar sign, such as `StoreExt$Goods`. There is no outer StoreExt with a nested Goods, so every one of those references fails to resolve. Why the names take that form is unclear. What matters here is that the code has to name them as they are.

The same fix is spreading through the project. GameArchivingCtrl, ArchivePresenter and PayOrderHelper import each type by its backticked dollar name and use that name directly. IndexApi, OrderPayDialogFragment and OrderPayPresenter instead import with `as` and keep short names such as Goods. An alias cannot reproduce a dotted form like StoreExt.Goods, so member-style usage has to be rewritten either way. In IndexApiImpl I follow the direct style and import `Common$ArchiveGoods`, `ReportDataExt$FeedbackReq`, `StoreExt$Goods` and `StoreExt$GoodsOrderInfo`. Every signature then spells the real type name, and the outer imports go away. Aliasing to Goods would also work. The direct form keeps the file consistent with GameArchivingCtrl, whose buyArchive this class calls.

The overrides must still match IndexApi exactly. The interface aliases the same four classes, so `StoreExt$Goods` there and Goods in the interface are one type, and override resolution should hold. The nullable goods parameter of payWithNativeApi stays nullable as `StoreExt$Goods`?. The onSuccess override depends on how PayCallback declares its parameters. PayApi2's orderGoods, showOrderPayDialog and payWithNativeApi likewise need to accept these types, and that probably changed alongside this file but still needs a look. UploadServiceProvider's upload taking the feedback request is in the same position.

Behaviour inside the methods does not change. orderGoods still takes the first coupon's id or 0L and passes goods.supportPayCoin through. onSuccess still defaults payFrom to "H5" when from is empty before opening the pay dialog. buyArchive still calls GameArchivingCtrl with "community" and "H5". The AppMethodBeat markers and the Logger call keep their values. Property access on the messages, such as coupons, id and supportPayCoin, is unaffected by the type rename.

The main check is that the module compiles and that IndexApiImpl still satisfies IndexApi and PayCallback without stray overloads. Beyond that, a test on orderGoods should pin down the coupon fallback to 0L when the coupons list is empty. A test on the success path should confirm that an empty from yields "H5". Both confirm the rename left the logic alone.